In the material store list, a teacher can search for one of her own materials and open its row menu. Choosing edit from that menu does nothing today: no edit form appears, so she cannot change a material from the store list. Choosing edit should open the material's edit form with its current details already filled in. At minimum the title should show, and the other fields carried for that material should fill in too. Teachers need this to correct materials they find through search without going through another part of the app.

Today `EditMaterialListener` reads `adapter.selectedMaterial` and copies the store's ids and the material's fields into a `Bundle`. It creates a `MaterialAddFragment` and hands it that bundle through `setArguments`. Nothing ever shows that fragment. No transaction adds it and no activity starts, so it is thrown away and the click has no visible effect. The fields it gathers are correct; they just never reach a screen.

The listener only knows `adapter.activity`, which may be the guest/store list screen. That screen probably has no container meant to hold an edit form, so a fragment transaction there would be guesswork. `FragmentHelperActivity` is the cleaner host: I start it with an `Intent` that carries the same bundle as extras, and let it build the edit-mode `MaterialAddFragment` from those extras. I still need to check that `FragmentHelperActivity` really reads these extras and shows the add/edit fragment in edit mode, and that each key matches what `MaterialAddFragment` expects. I'll also update the class comment, because the listener now opens an activity instead of just building a fragment. The existing note that `onBindViewHolder` can overwrite `selectedMaterial` between opening the menu and clicking still applies. The launch itself does not change that.

The test in `MaterialLibraryTest` should follow the real path. It signs in as faculty and sets `class_id`, then opens `GuestUserMaterialStoreActivity`. It types "volcano" into `et_search` and submits with `IME_ACTION_DONE`. It waits until the recycler uses a `MaterialAdapter` and shows a row named "Volcano model". Then it taps that row's action icon and taps the menu entry that triggers edit. The id of that entry, `popup_edit_delete_tv_share`, reads oddly, and it is unclear why the name says share. The test reaches the entry through the adapter's `popupWindow`. Finally it builds `FragmentHelperActivity` from the started intent and asserts that the title field reads "Volcano model".